Two problems in the chat screen. First, when it is paused it keeps receiving friend online-status change notifications, although it registers for them on resume; it should stop listening while paused. Second, when sending a video fails with an I/O error, the user gets no feedback; they should see an error toast.

In the pause handling of ChatActivity, the real-time voice chat request observer is already cleared and the wake lock released. The live status observer on RosterElementEntity, registered in onResume according to the comment I'm adding (I still need to confirm the exact call there), is never cleared, though. So a paused activity probably keeps getting status callbacks and may update UI that isn't visible, or keep itself reachable through a static reference. Passing null to RosterElementEntity.setLiveStatusChangeObs in the same place keeps registration and unregistration paired on resume and pause, mirroring how the voice observer is handled. That seems better than unregistering in onDestroy, which would leave callbacks arriving while paused.

In the video send path, a missing file already shows "文件不存在", but an IOException is only printed. I'll keep the stack trace and also show an error toast, "视频发送失败", with the same WidgetUtils.showToast and ToastType.ERROR style. A test should check that status callbacks stop after pause and resume again after resume, and that an I/O failure during the video send shows the toast.